When the last tracker is deleted while the main screen is open, the overview falls back to showing a hint row. Long-pressing that hint currently seems to offer a menu, as if it were a real entry, which makes no sense and may act on data that no longer exists. A long press on the hint should do nothing.

The overview probably attaches the same long-press handling to every row it lists, so the placeholder hint that appears once no trackers remain gets treated like a tracker or day entry and opens a dialog. The fix belongs in that long-press path: the hint row has to be recognised and skipped, rather than hiding the hint or special-casing the empty list elsewhere. I still need to check how the hint item is typed in the overview's adapter and where the handler decides what to show.

The test in MainActivityTest has to follow the real sequence. It adds a tracker, grants the location and notification permissions, builds and sets up MainActivity through a Robolectric ActivityController, and deletes the tracker with TrackerManager while the activity is running. Pausing and resuming, then idling, makes the fragment rebuild its list so the overview shows the overviewfragment_hint1 text. The test then long-clicks that row, idles again, and asserts that dialog() returns null. This pins the case where data disappears underneath a live screen, not only a fresh start with no trackers.